The share activity reports outcomes to the ActionScript side with hand-typed strings such as "share_success" and "share_cancel", and it checks the HTTP response against a bare 200. The same callback keys are typed by hand across the Sina, Tencent, WeChat, Google Play, Facebook, video and init code, so one typo quietly breaks a callback. The callback keys and status checks should come from one shared, named source. Every message the AS side receives must stay exactly the same.

Right now OverseaShareActivity calls SDKExtension.callback with string literals in three places. The Facebook sharer's onSuccess sends "share_success". onActivityResult sends the same key for the Instagram and Twitter request codes, whatever the resultCode. cancelShare sends "share_cancel". The image download compares getResponseCode() against the literal 200. None of this is broken today. The risk is that the keys are a contract with the AS side, and each module types them separately. A typo in any one of them fails silently on the receiving end.

I'll move the callback keys into named constants on SDKContext, in the sdkbase package that every module already depends on. For the status check, HttpURLConnection.HTTP_OK already exists, and I'd rather use that than define my own code. Putting the constants in SDKExtension is also possible, but SDKContext probably fits better as the home for shared identifiers. I still need to add the import here and make sure SHARE_SUCCESS and SHARE_CANCEL exist there. Their values have to equal the old strings exactly, because the AS listeners match on them. The Weibo, Tencent, WeChat, GP, Facebook and InitSDK call sites get the same treatment, and keys with a "{|}" suffix keep their concatenation. Behaviour should not change at all: same messages, same finish() calls. Any test should check that each constant's value matches the old literal, and that a Facebook share success still delivers "share_success".